The top-up options block on the payment screen no longer builds against the app's current modules. It still depends on a localization repository and dimensions from packages that are gone, and on a button component whose loading parameter has a different name. It also reads a label field that the top-up option no longer has. The font weight and the column's intrinsic-height modifier come from unclear references that do not resolve. The block should compile against the app's current string resolver, theme, button and option model, and look and behave as it does now.

The composable renders a centred heading and then a Column of options. The Column's modifier comes from `a_2.g(Modifier.padding(...), 1)`, and the heading's weight from `C1.u_2.e`; I can't tell what either name means. Below that, a remembered `selectedLabel` takes the chosen option's text, or "" when `selectedIndex` is -1 or past the end of the list. The button text is `"%s: %s".format(string, selectedLabel)`, and `ActionButton` draws it with `loading = isLoading`. None of these references line up with the current code. The resources type should be `StringResolver`, `Dimens` should come from `app.theme`, the button should be `AppButton` with `isLoading`, and the option's text should be `title`.

For the Column I want `height(IntrinsicSize.Min)`. I could write that inline, but I'd rather route it through a small forwarder that takes the size as an int, with 1 meaning Min and 2 meaning Max. That keeps the call in the same form, with the same padding argument and the value 1. For the heading weight I'm using `FontWeight.W500`. That is probably what the unclear constant stood for, a medium weight, but I should check it against the design.

The index guard stays as it is, so a stale or shrunken list still gives an empty label rather than a crash. `TopUpOptionContent` in `app.core` is a `ColumnScope` extension taking the option, whether it is selected, an onClick and an enabled flag. I still need to check that the loop inside the Column calls it with those arguments. A test should cover three things: the button reads "<add-balance text>: <title>" for a valid index, the label suffix is empty for -1 and for an index at or past `options.size`, and the loading flag reaches `AppButton`.